The add-merchant wizard screens build their step indicator with bare numbers, 1, 0 and -1, for each step's state. A reader cannot tell what those values mean without tracing the step view. The state of each step should be obvious at the call site, and all six screens should read the same way.

Today AddMerchant1Fragment builds six StepBean entries, 基础信息 through 完成. It passes 0 for the first step, which is this screen, and -1 for the other five. The other five wizard fragments follow the same pattern: 1 for finished steps, 0 for the current one, -1 for steps not yet reached. The meaning lives only in comments, and those comments agree; the one in AddMerchant6Fragment says the five finished steps are marked 1. I want named values on StepBean itself, STEP_COMPLETED, STEP_CURRENT and STEP_UNDO. The magic numbers should not be duplicated as local constants in each fragment.

The constants must keep the integer values 1, 0 and -1 so the step view renders exactly as before. I'll confirm how the view reads the state to be sure. All six fragments should change together so none keep raw literals. No test should see a behavior change. The one thing worth pinning down is that each constant maps to its old integer.